Calls to findViewById across the app still cast their results to a view type, though the lookup already returns the type the assignment expects. The casts are redundant noise that lint flags, and they pull in imports that do nothing else. The code should read cleanly without them and behave the same.

In MediaPlayerActivity's onCreate, the result of findViewById(R.id.toolbar) is cast to androidx.appcompat.widget.Toolbar before being stored in this.toolbar, which is then hidden when non-null. Because findViewById is generic, the type is inferred from the assignment target. The field is probably already typed as Toolbar higher up in BaseRfeActivity, which I should confirm. So the cast adds nothing. Once it goes, the Toolbar import has no other use in this file and should go too. Suppressing the lint warning would leave the clutter in place, so I'm removing the casts outright.

The same cleanup applies in the other activities, fragments, dialogs and holders. I'll keep casts where the result is used inline with no target type, such as ((TextView) view.findViewById(...)).setText(...), because inference has nothing to work from there. Runtime behaviour stays the same, including a ClassCastException if a layout holds the wrong view type. No new unit test is needed. A clean compile, the lint warnings gone, and the media player still hiding its toolbar are the checks.